The analytics entry point is hard to read and maintain. The activity/session tracker it registers with, the listener it implements, and the event payload types it sends are all named with unclear identifiers. The listener has several callbacks that share one overloaded name and differ only in their parameters. Anyone changing event logging has to work out which class carries a key/number, a key/map, a JSON object or an empty session marker. I want these types and callbacks to have names that say what they are. Behaviour must not change: the same events, callbacks and payloads as today.

Today `Analytics` does two things on startup. It constructs `renriTia.ellaZo_2` and calls its `ellaZo(application, listener)` with an anonymous `renriTia.ValriTro_2`. It also sends every log call through `dispatch`, which takes a `WelneRex.SelviZa_2`. The listener implements `onActivityResumed` plus a no-arg `o3SZVrb_shootball` that forwards to `Analytics.onPause()`, and a no-arg `kldct1U_shootball` that calls `tracker.KBgrWLS_shootball()`. It also has three methods all named `ellaZo`. One takes (eventId, value, duration) and reports duration through `MobclickAgent.onEventValue`. One takes (eventId, value, label, prevDur, duration) and is empty. One takes (tag, ts, ds, em) and reports `em`. The event side has a separate class for each log shape: `ellaZo_2` for the revenue record, `QEXn0m9_shootball_2` for key plus number, `dalvaTra_2` for key plus string param, `fowq3s2_shootball_2` for a map, `prilaZo_2` for a JSONObject, `zendaria_2` and `ValriTro_2` for typed values, `FivWWBX_shootball_2` for an entry with a category, and `zenraVel_2` for the empty session event.

Nothing is functionally broken. The cost is that reading or extending this code means tracing each class to learn what it holds. The three-way `ellaZo` overload in the listener is the worst case, because a reader can only tell session end, per-activity report and periodic tick apart by argument count.

I'll rename in place rather than add comments or thin aliasing subclasses. Aliases would leave two names for each type, and `dispatch` would still need the base type, so the unclear name would stick around. The new names follow what each type carries. The tracker becomes `ActivityTracker` with `init`, and the listener becomes `SessionListener` with `onActivityPauseEnd`, `onSessionStart`, `onSessionEnd`, `onActivityReport` and `onPeriod`. On the event side the base becomes `JsonPart` with subclasses `AppInfo`, `NameNumber`, `NameValuePair`, `NameMap`, `NameJson`, `TypeValuePair`, `TypeValue`, `NameValueEntry` and `EmptyJsonPart`. Giving each former `ellaZo` overload its own name also ends the overload resolution question.

The risk is mapping a callback to the wrong new name. The session-end slot and the periodic slot both call `MobclickAgent.onEventValue` with the same first argument and differ only in which long is cast to int. So I keep each body attached to the exact signature it had. The `@Override` annotations help here: if the interface and the implementation disagree on a name or parameter list, the build fails. The string table calls (`ellaZo.ellaZo_2.ValriTro(new byte[]{}, "")`) stay exactly as they are; I don't touch or interpret them. The constructor argument lists for the revenue event, both the ten-argument and the twelve-argument form with sdk and profile, stay the same.

Several other places have to change with this. These include the `WelneRex` and `renriTia` class declarations and the code inside the tracker that invokes the listener methods. They also include every implementer of the dispatch interface: the uploader's `ellaZo(String, WelneRex.JsonPart, boolean)` must accept the renamed base type. The same pass also renames helpers that uploader uses. `EvroNo.AppInfo` takes over the version and debug lookups, `EvroNo.DeviceInfo.isNetworkConnected` does the connectivity check, and `elreTix.HttpHelper.postEncrypted` and `fetchBody` handle the requests. Any other references to the old names across the project still need a search so nothing is left pointing at a removed type.

Verification is mostly that the project compiles cleanly. Beyond that, a test should check that each public logging method still dispatches an instance of the expected payload class with the same key and value and the same forceSave flag. Examples are `logEvent` with a map producing a `NameMap` and `logSession` producing an `EmptyJsonPart` with forceSave true. A second check should fire each listener callback from the tracker and confirm the outcomes. The pause-end callback should reach `Analytics.onPause`, session start should reach `tracker.KBgrWLS_shootball` only when tracker is non-null, and session end and period should each report their own duration argument.